On the food info screen, the rank page lists the top-ranked foods in rows that sit beside the category list. Each row shows the rank, the food name, GL, GI and the value with its unit. These texts can run to the window's edge or be clipped, so users may not see a whole name or value. The rank test only checks that the list appears and is not empty. I want it to also catch rows whose texts do not fit whole inside the window, as they would be measured on a real device.

Today rankActListsTheFirstRanksFoods starts FoodInfoActivity with an intent, finds the rank page's RecyclerView and asserts that it exists, is visible and has at least one item. Nothing looks at how the row contents are laid out. A row whose text overflows the space left beside the category list, or runs off the right edge of the window, still passes. Under Robolectric's default graphics, text measurement probably does not match a device. A width check would then say little, so the test needs native graphics to measure text the way a device does. I put that on this one test rather than the whole class, so the other tests keep their current setup.

For each laid-out child of the foods list, I look up the rank_index, food_name, column_gl, column_gi and column_content TextViews. I skip any that are missing or not VISIBLE, since some columns may not appear in every row. For each remaining view I make two checks. First, its left position in the window plus its width must stay strictly below the decor view's width. Second, the paint's measured width of its full text must not exceed its width minus the total left and right padding. If either check fails, the message names the offending text.

Only attached children are checked, not every adapter item, so the test covers the rows that actually got laid out. That set is probably the first ranks, which is the case that matters. If the current row layout really clips, this test should fail until the layout is fixed.